Handler message codes and activity request/result codes are hard-coded numbers scattered across the app. One example is the map overlay's tap message, which uses 161061272 as its arg1. These should come from one shared set of named values, so that senders and receivers cannot drift apart and the code is readable.

In MyItemizedOverlay, tapping the popup hides mPopView, builds a Message from the handler, and sets arg1 to the literal 161061272 with the tapped value in obj. Whatever handles map taps has to match that exact number, and nothing ties the two together. The rest of the app has the same habit. what 1 means success, 3 means error, and arg1 values like 32, 49 and 55 mark request types. So I am moving every one of these to a constant on AppConstant, and this overlay uses AppConstant.HANDLER_MAP_TAP_CLICK.

The constant has to keep the value 161061272. That way the message is the same on the wire and any receiver I have not touched yet still matches it. The receiving handler for map taps probably compares against the literal too, so I need to find it and switch it to the same constant. A simple check is that tapping a marker still delivers arg1 equal to HANDLER_MAP_TAP_CLICK with the value in obj.